Code across the app reaches RxHttp's global plugin functions through an opaque class, `f_2`, with single-letter methods such as `c()`, `f()`, `e()` and `o()`. Nobody can tell what a call does without digging. Callers should use the readable `RxHttpPlugins` API, so that cancelling requests, cache access and result decoding are clear at each call site.

In `runTask`, a `SessionExpiredException` skips the caller's `onError`. The code calls `f_2.c()` and then `CommonApp.getInstance().onAppExit()`. I have to read that `c()` as "cancel all requests", and nothing in the name says so. The other call sites have the same problem: the cache interceptor builds its lazy cache from `f_2.f()`, the settings screen clears through `f_2.e().removeAll()`, and the Gson converter decodes through `f_2.o(content)`. I'm moving all of them to `RxHttpPlugins` by name: `cancelAll()`, `getCache()` and `onResultDecoder()`.

I'm keeping the behaviour and order the same. Cancelling still happens before the app-exit call, and the cache stays lazily built. I'm not adding a wrapper of my own, because the named API is already what these calls mean. I still need to search the project for any remaining `f_2` imports. A build that compiles is the main check. A test could confirm that session expiry still cancels requests and never reaches `onError`.